In the native library unpacking path, the array parsed from the comma-separated fifth field of a manifest entry is called `counts`. The name doesn't say what the numbers are, so readers can misjudge what gets passed to the native unpacker. It should be named for what the values actually are.

Right now the loader splits `entry[4]` on commas and parses each part into an int. It fills an array named `counts` and passes it as the last argument to `nativeUnpack`, along with the asset path `native/<name>.xz`, the output path, the expected value and `Integer.parseInt(entry[3])`. The comment just above notes that a malformed list throws NumberFormatException. "Counts" is vague: it could be mistaken for a number of entries or items. These values are block sizes for the xz stream, so I'm renaming the local to `blockSizes` to match what the native side presumably expects.

This is purely a rename. The parsing, the exception behaviour, the timing via `SystemClock.elapsedRealtime()` and the `finally` that resets `unpackTotal` all stay as they are. The variable is local, so no other Java code is affected. I could also rename the native parameter, but that is a separate matter and probably worth a quick look for consistency. No new test is needed. Existing unpack tests should pass unchanged, since behaviour is identical.